The library screen tests only check adapter data or the presence of child views. They never check that rows are actually laid out with height and visible inside the window. They also open screens without the background image the app really passes along. As a result, a list that renders empty, or renders off-screen, still passes. The tests should check what the user actually sees, under realistic launch extras.

LibraryNameActivityTest builds the activity with only the library id and current name in the intent. It waits for adapter data and then clicks the view holder at the picked position. Nothing confirms the RecyclerView has laid out visible rows first, so findViewHolderForAdapterPosition could return null or a zero-height row. The real caller probably also passes key_default_background, so the test launches the screen in a state the app never produces. I'll add before.getDefaultBackground() to the intent. Before clicking, I'll wait on a shared helper that returns the first child that is shown, has height, and starts inside the window. Skipping zero-height children matters because an empty header row would otherwise satisfy a naive getChildAt(0) wait.

I'm putting this in a shared helper rather than repeating inline await lambdas. The same check is needed across the handbook, library, rank, wish-list and wish-book tests, so they should all move to it. Those tests should also get realistic backgrounds instead of empty strings. The helper should fail with a clear message when no row ever appears. After the change, this test pins down that a visible row exists before the click lands.